The Callback interface's single method is named apply, which reads oddly next to how callbacks are named and used elsewhere in the codebase. We want the method renamed to invoke across every implementation and call site, so the naming is consistent and implementations read naturally.

ActionDispatcher implements Callback by overriding apply(Object). It switches on kind. For variant 14 it casts the value to Identifier, and for variant 15 it casts it to String. Each branch null-checks the value through getClass(), clears state, and forwards a SuspendingVariantAction to delegate.apply. This is a pure rename of the interface method to invoke, so the override changes and so do the two forwarding calls on delegate, which is itself a Callback. Nothing in the behavior moves. The casts, the null checks, the ordering of state.setValue(null) before delegation, and the UnitObject.INSTANCE return all stay as they are.

I could add invoke as a default method that forwards to apply, but that keeps two names alive, and the aim is one name. Every implementer needs the same rename, NodeVisitor for example, along with every caller, or compilation breaks. I still need to check for any lambdas or reflective lookups that depend on the old name. A test should confirm that invoking each variant still delegates the correctly built action and returns the unit value.